The ads-config request's answer is handled on whatever thread Retrofit's callback executor happens to use, which is not the main thread in tests. The ad-blocker code needs those answers to arrive on the main thread, as on Android devices.

Today InitAdsService builds its Retrofit with only a base URL, taken from the "ads_api_url" system property, and a scalars converter. Which thread runs the callbacks therefore depends on Retrofit's default callback executor. On an Android device that default posts to the main thread. Under the JVM test runner it probably does not, so onResponse and onFailure can run on an HTTP worker thread. The comment I'm adding records that the blocker relies on main-thread delivery. That matters more now that a test sends the init-ads broadcast and then waits on the main looper.

I will set callbackExecutor explicitly to an Executor that posts each Runnable to a Handler on Looper.getMainLooper(). Doing the thread hop inside each callback would spread the same fix across every handler, so setting it once on the builder is cleaner. I'll do the same in SendStatsService, where two threads could otherwise run tryClose at once. Robolectric's paused main looper only runs these posts while the test idles it, which Device.waitMs now does, so a test should check that responses change state only after waiting.